Calls that fetch cores through ICoreManagerBase.getCore or CoreFactory.getCore still cast the result to the type they just asked for, as in ((IWishsTask) ICoreManagerBase.getCore(IWishsTask.class)). These casts are noise. Remove them from the wish task controller and the other controllers and components, with no change in behaviour.

In WishTaskController2, both updateWish and queryWishes fetch IWishsTask from ICoreManagerBase.getCore and wrap the result in an explicit (IWishsTask) cast. The same pattern shows up in PaoSaoController, TrueLoveDueTipController and ShopsComponent for IChannelLinkCore, IHiidoStatisticCore, PaoSaoCore and BusinessCore2. These call sites rely on getCore returning the requested type, so it is probably generic in its class argument and the casts are redundant. I still need to confirm that the signatures of getCore and CoreFactory.getCore infer the type. If either returns a raw or Object type, dropping the cast will not compile.

The plan is to remove only the casts. Every call target, argument and the use of the result stay as they are. That includes the new HashMap passed to updateWish and the direct read of aChannelInfo.topSid and subSid, so none of these gain a null check. Since behaviour does not change, compiling cleanly is the real check. Any test should only confirm that queryAnchorWish and updateWish still reach the core with the same uid and sid values.